The toolbar color defaults in `ContextualToolbarColors.resolve` are resolved against a color-scheme type imported from an unclear `unnamed` package, and they read single-letter properties such as `s`, `B`, `F`, `G` and `a`. This does not build against the real Compose libraries. Nobody can tell which theme role each toolbar color falls back to.

Unset colors should fall back to named roles of the Material 3 `ColorScheme`. Then the toolbar follows the app's theme and the defaults can be reviewed. Existing behavior must stay the same: explicit colors are kept as given, and text and disabled-icon colors still derive from the resolved icon color.

Today `resolve` takes a `uh0` from the unclear `unnamed` package. It treats `Color.Unspecified` as the "not set" marker and falls back to that scheme's opaque fields. Icon color uses `s`. Border and submenu border both use `B`. Background uses `F`, submenu background uses `G`, and the selected icon uses `a`. Text falls back to the resolved icon color. The disabled icon falls back to the resolved icon color at alpha 0.5.

The sibling theme classes are moving to `androidx.compose.material3.ColorScheme` in the same way. There, `s` becomes `onSurfaceVariant`, `B` becomes `outlineVariant` and `a` becomes `primary`. I apply the same mapping here. For `F` and `G` I use `surfaceContainerHigh` and `surfaceContainerHighest`. That fits a toolbar and a submenu that sits one step above it, but the choice is probably worth a second look against the intended design.

I import `ColorScheme` under the alias `uh0` rather than renaming the parameter type. That keeps the signature text unchanged and matches how the other theme files handle it. The callers probably pass `MaterialTheme.colorScheme`, but that still needs a check.

The ordering matters and stays as it is. The icon color is resolved first, so text and disabled icons follow it rather than the scheme. An explicit `iconDisabledColor` is kept without any alpha change. Only `Color.Unspecified` triggers a fallback, so `Color.Transparent` is kept as given.

A test should build the class with every field unspecified against a known scheme, such as `lightColorScheme()`. It should assert each resolved field against its named role. It should check that `textColor` equals `onSurfaceVariant` and that `iconDisabledColor` is `onSurfaceVariant` at alpha 0.5. It should also cover setting only `iconColor`, to show that text and disabled colors follow it, and check that explicit values pass through unchanged.